The baby scale tests press buttons by firing their click handlers directly, whether or not the button is actually laid out and visible. A test can therefore pass even when a real user could not tap the button: it might be on a hidden tab, inside a zero-size container, or not laid out yet. The add-measurement and add-feeding steps should fail unless the user can really see and tap the button. Afterwards they should leave the main looper settled, so the next step finds the dialog or activity that the tap opened.

Today these tests call findViewById(...).performClick() on lay_empty_add and fl_add_feeding. That runs the listener no matter where the view sits on screen. In one place, the tap on lay_empty_add is followed by a manual shadowOf(Looper.getMainLooper()).idle() so the growth dialog exists before ShadowDialog.getLatestDialog() is read. The other places leave the settling to later waits. This is the same gap that ScaleUser.tap is being built to close for header buttons and entry fields. It waits until the view no longer requests layout, asserts that the view and every ancestor has a non-zero width and height, then clicks and idles the looper.

For taps by id on an activity I want a single call, AppDriver.click(activity, id). The test then states what the user touches, and no longer needs the separate idle. I still need to check that AppDriver.click finds the view and applies the same visibility check and idle as ScaleUser.tap. Otherwise these clicks would stay as blind as before. The manual idle after the growth tap only goes away if click already idles.

The tab flows are the edge case. After selectTab(1) or selectTab(2), findViewById returns the first view with that id. If another page holds a view with the same id, it could hit a hidden copy, as happened with iv_edit_goals on the MyScaleTest pages. With a size check, that mistake shows up as an assertion failure instead of a silent pass. The dialog's btn_select click and the waitFor on the latest dialog can stay as they are. The tests themselves pin the behaviour: each flow must still reach the dialog or the feeding activity its tap opens.